The factory that builds AccountIsUserConnectedUseCase refers to its Dagger annotations, its factory interface and its provider type by short names whose meaning is unclear (e_2, h_2, s_2, v_2, w_2). That makes the class hard to read and out of step with how the sibling use-case factories should look. It should use the standard dagger.internal names, with no change in behaviour.

Right now AccountIsUserConnectedUseCase_Factory is annotated with e_2, v_2 and w_2. It implements h_2<AccountIsUserConnectedUseCase>, and it keeps, accepts and passes through an s_2<LoginRepository> in its field, its constructor and its static create method. The roles match Dagger's generated-factory shape. The class marker is DaggerGenerated, and the interface is Factory. The field type is Provider, and the two metadata annotations are QualifierMetadata and ScopeMetadata. Elsewhere v_2 carries the qualifier string, for example on the clear-cached-user-info factory, so v_2 maps to QualifierMetadata. Here it has no argument because LoginRepository is unqualified. I'm taking Provider from dagger.internal, not javax.inject, so the type matches the other factories in this package that get the same treatment.

This is a pure rename of types and imports. The comment about LoginRepository versus AccountRepository stays as it is, and so does the single-dependency structure. I still need to check that the get() and newInstance bodies in the middle of the file need no edits. I also need to check any caller that hands create() a provider, probably the generated component, because it now has to supply a Provider<LoginRepository>. The WlecId, UidIam, clear-cache and LuckyCart factories are converted alongside, so they stay consistent. A test should confirm the module compiles, and that create(provider).get() still returns an AccountIsUserConnectedUseCase built from the supplied LoginRepository.